The test for the Audio87920 screen checks playback and cache status through a separate host harness, with its own service doubles and a hand-driven step for running service commands. Because of this it does not show what the real screen does. I want the test to check the screen's own audio and cache services. A tapped "An-Nisa" row should play and show the right now-playing text. Its remote URL should be marked as streaming by the screen's cache task. The list should still show its four tracks. The test should match the way the sibling screen tests are being written.

Right now the test builds a ScreenHost, stubs media info for the remote an_nisa.mp3 URL, and opens the screen as a plain Activity. It compares the full list of titles against a fixed array. It then taps row 2 and calls host.runServiceCommands() to push the play command through. All of its assertions after the tap read host.audioService and host.cacheService. That means the test checks the host's copies of the services, not the ones the Audio87920 activity actually binds to. The manual command step also hides any timing the screen depends on.

I'll open the screen as its concrete Audio87920 type. That lets the assertions read screen.audioService and screen.audioCacheService directly. For the list, I'll read the adapter: a count of 4, and item 2 cast to AudioItem with title "An-Nisa". This pins down the row I'm about to tap without restating every title. The streaming mark comes from a cache task, probably an AsyncTask. Robolectric's paused looper would leave it queued, so I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the screen so the task runs inline. Running the paused looper alone might not flush that executor. The tapRow helper should take care of the click and the idling, so no separate service-command step is needed.

I'm doing the same conversion in the sibling tests for 87921, 87922 and 87923, so all of them share one helper style. The test should pin down three things. After the tap, the state is PlayerState.Playing and the now-playing text is "An-Nisa". The status for the URL "http://127.0.0.1:8000/87920/an_nisa.mp3" is CacheState.STREAMING. I'll inline that URL, since it is used only once now.